The format sheet for sharing a batch row is broken. For text and for CSV it shows a section whose option does not lead to a share, so the user cannot share that way. Each sheet should show the entry for its own format, and tapping it should open the share chooser with that row's data.

In the text branch, SheetOpenClickListener makes gpText visible and puts SheetOptionClickListener with kind 3 on footerView. In the CSV branch it makes gpCsv visible and puts kind 4 on subtitleText. The listeners are correct, but the group made visible has to be the one that holds the view carrying the listener. Probably footerView belongs to bottomGroup and subtitleText to topGroup, so the groups being shown do not match the wired views. I still need to check the referenced ids of each group in the dialog layout to confirm this.

I could instead move the listeners onto views inside gpText and gpCsv. That would change which control starts which kind, and kinds 3 and 4 are tied to the text-file and CSV share branches in SheetOptionClickListener. So I keep the listeners and switch which group is shown: bottomGroup for text, topGroup for CSV. The comment says the other group "stays as inflated", so I need to confirm that both groups are hidden by default in the layout. Otherwise both sections would show at once.

A test should open a row's more-sheet and follow share through to the format sheet. It should check that the wired view is visible, click it, and assert that a chooser starts with the row's shown data as text. It should do the same for CSV.